The audio player activity is hard to read because it is full of needless local copies. Fields such as the cache service, the status blinker and the sync task are copied into throwaway locals before use. A playlist comparison uses a cast where none is needed. A background task has an empty branch that only reads a field, and it returns a value through a pointless temporary. I want these spots simplified so that each one states its intent directly, with exactly the same behaviour. That makes later maintenance and review of this large class easier.

Several methods in this activity copy a field into a local just to use it for a few lines. When the cache service connects, the code copies cacheService into cacheService1 for the block that switches to the shared "audio_cache.dat". It then copies it again into cacheService2 for the block that starts AudioCacheLoader with the per-activity "Audio527207_cache.dat" and the merge-and-delete extra. The cancel-download path in the playlist click handling does the same with audioCacheService. startStatusBlink and stopStatusBlink copy blinker into timer. The teardown path copies cacheTask into task before cancelling it. None of these locals adds meaning; they only add names a reader has to track.

The only way such a copy could matter is if the field were reassigned between the copy and its use. In each case the field is checked or assigned right around the block and used immediately, with no call in between that I expect to replace it. So reading the field directly should be equivalent. It is still worth a look that the service-connected callback and the click handler run on the main thread, as Android normally guarantees. In the teardown code the copy of cacheTask is cancelled and the field is set to null afterwards anyway, so calling cancel(true) on the field and then nulling it does the same thing.

The playlist comparison is the one that needs care. It checks current instanceof Playlist, casts to other, and compares ten fields against currentServicePlaylist: source, id, refreshMode, folder, playlistMode, expandState, repeatMode, loadTime, items and shuffleOrder. Field access on current only compiles if its declared type is Playlist or a subtype of it. For an expression of that static type, instanceof Playlist is true exactly when it is non-null, so I can replace the test with current != null and compare against current directly. The else branch then still covers exactly the null case. The outer current != currentServicePlaylist check stays as it is. I should confirm the declared type of current before relying on this. If it were some supertype, the cast would be doing real work and this simplification would change behaviour.

In the background task's doInBackground-style method there is an else-if on activity.playlist != null whose body only assigns activity.cacheService to an unused local. Reading a field has no side effect, so the branch can go entirely. The method also stores refreshItems in a Boolean called refresh only to return it, so returning refreshItems directly is the same.

I am deliberately not restructuring anything further: no helper methods, no merged null checks, no renaming. Nested conditions such as the currentFileName null-or-empty test and the constant-string length checks stay as they are, so the edit stays trivially reviewable as behaviour-preserving. The rest of the project probably has similar leftovers in other classes. Those can be tidied in the same spirit, but nothing here depends on them.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. The checks I care about are these. Connecting the cache service with no open cache, with an unnamed cache, and with a different named cache should take the same switchCache or saveCache path as before. The merge intent should be sent only when the per-activity file is neither recorded as not found nor already open. Cancel should be sent only for QUEUED or DOWNLOADING items. A null or differing current playlist should still mark samePlaylist false. Blink start and stop should toggle running exactly once.